On the refund-edit screen the refund amount drops trailing zeros: an order worth 1280.50 shows as "￥1280.5", and 10.5×2 + 3×1 shows as "￥24.0". It should always show two decimals, like "￥1280.50", the same way money appears elsewhere. The UI test should expect that format.

The refund-edit activity adds up price × qty over the order items into a double. It then builds the label by concatenating "￥" and that double directly. Java's default double-to-string conversion gives "1280.5" or "24.0", never a fixed two decimals, so the amount looks inconsistent. The fix is to format the total through the project's existing Tool.doubleToString helper and not concatenate the raw value. I expect that helper yields two decimals, but I still need to check how it rounds. I'd rather reuse it than write a new String.format call in the activity, so the money formatting stays the same across the app. The comment above the sum also has to change, so the example reads "￥24.00".

The refund-details check in OrdersTest currently expects "￥1280.5" for Tv_refundmoney and needs to expect "￥1280.50". That assertion pins the two-decimal format. Its other expectations, the title, reason and note text, stay as they are. The same activity change also resets the upload counter and some lists that are reused, and the test's photo-grid checks after this point should keep covering that.